Dialog window backgrounds are set with the bare literal 0 for a transparent ColorDrawable, so readers have to know or guess that 0 means fully transparent. UpdateDialog and the other dialogs should state their intent plainly, with identical appearance.

In UpdateDialog.onCreate the window background is cleared with new ColorDrawable(0). An ARGB value of 0 has alpha zero, so it is fully transparent and only the layout's own background shows. The behaviour is fine; the problem is readability. A bare 0 looks like a placeholder, and AgreeDialog even needs a comment explaining what it means. The same pattern appears in CustomDialog, AgreeDialog and LoadingUtils.createLoadingDialog, so I want them all consistent.

The fix is to use Color.TRANSPARENT, whose value is 0x00000000, and to import android.graphics.Color in UpdateDialog. Because the value is identical, rendering cannot change. I'd rather use the framework constant than add a project constant or drawable resource, since it is already the standard name. CarOrderActivity's 0xFFFFFFFF becomes Color.WHITE for the same reason. Other literal colours may still remain in the project and need a search. There is nothing new to test beyond checking that the dialogs still look the same.